On the retailer verification screen, tapping submit several times quickly can fire the submission more than once, because the in-progress guard never takes effect. Separately, returning from the fingerprint device info request without result data can crash the screen. Both should behave gracefully.

In the btn_submit branch of onClick, the code checks !submitInProgress and then sets submitInProgress to false, which leaves the flag unchanged. The guard therefore does nothing, and only submitButton.setEnabled(false) stands between the user and a repeated submission. Assigning true there makes the flag do its job. Whatever path finishes the submission probably resets the flag and re-enables the button, and I need to confirm that on both the success and failure paths, or the button will stay locked for good.

In the activity-result handler, the requestCode 500 branch calls data.getStringExtra right away, so a null data, such as when the RD service app is dismissed or returns nothing, throws a NullPointerException. Adding data != null to that condition skips the device-ready check in that case, leaving deviceRegistered and the UI as they were. A test should cover a null result for request 500 and a double tap on submit that yields only one request.